When the phone-call permission request in the attendance screen is cancelled, the activity gets empty results and crashes. A cancelled request should be handled like a denial, with the usual permission prompt shown and no crash.

In AttenceActivity.onRequestPermissionsResult, the code assumes the first entry of grantResults belongs to CALL_PHONE and reads grantResults[0] directly, without checking the request code. Android delivers empty permission and result arrays when the user cancels the request. In that case the index throws ArrayIndexOutOfBoundsException and the screen goes down. I could guard on permissions.length, or filter by request code. The value actually being read is grantResults, though, so the simplest correct fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. A cancelled request then falls through to the not-granted branch, which matches what the user did. I'll also update the comment so it says this.

The existing test in AttenceActivityTest already checks the granted toast. I'll extend it to call onRequestPermissionsResult with empty arrays and assert that ShadowDialog's latest dialog is a PermissionDialog. That test shows there is no crash and that the denial path runs. I expect the else branch shows that dialog, but I should confirm it before relying on the assertion.